The refused-purchase check in DispatchCallableTest pins the exact selection object that comes back in the first refused case's completion. That detail is not the behaviour we care about, and it makes the test brittle. The test should only check that nothing is gated, that completion origin is SheetBottomBuy, and how many events are recorded.

Right now the test builds six refused `buy(...)` cases. For each one it checks that the gated list is empty and that the single completion carries `PurchaseOrigin.SheetBottomBuy`. It then asserts that `recorded` has 6 entries. To make one extra check, it pulls the first case's selection out into a local `other` and asserts with `assertSame` that this same object is the first element of that completion. That ties the test to which value the button hands back as the completion's first component. That is an implementation detail, not the dispatch contract.

I'll drop that `assertSame` and inline the anonymous `BlockContent` into the first `buy(selection = ...)` call, since nothing else uses `other`. What stays pinned is the part that matters: no refused case reaches the gate, each completes exactly once with the bottom-buy origin, and `recorded.size` is 6. The same tightening probably suits the Android tests, which over-check a key lookup and leave the default locale changed after they run.